The activity injector still wires the old deep-link view model and the old ads-list fragment type. Other injectors now work with the component's deep-link view model and the account ads-list fragment. Because the view-model map is looked up by class key, any screen that asks for DeepLinkingViewModel finds no entry, and this injector builds its own separate deep-link view model that the component never uses. The ads-list fragment alias is also out of step with the other injectors. The injector should answer DeepLinkingViewModel with the component's own provider and refer to the same fragment type everywhere.

Right now AppActivityInjector assembles a deep-link view model by hand. The field callsViewModelFactory is typed Provider<DeepLinkViewModel>. Its provider constructs DeepLinkViewModel from the application provider, deepLinkUseCaseFactory and a deepLinkDependencies provider that wraps a DeeplinkRedirector. In createViewModelMap that provider sits under the DeepLinkViewModel class key, cast to Provider<ViewModel>. The comment above it notes that lookups go by class key and not field name, and that this factory depends on the use-case, work-spec, saved-search and calls-redirection providers, so they must be built first.

The trouble is that the deep-link screen now resolves DeepLinkingViewModel from the cars deeplinks package, and the component already exposes deepLinkingViewModelProvider. As long as this map keys the old class, a request for the new class falls through. The hand-built instance also drifts from whatever the component provides. I'll point callsViewModelFactory at appComponent.deepLinkingViewModelProvider and put it under DeepLinkingViewModel::class.java. I'm widening the field type to Provider<ViewModel> so the map entry needs no cast. I'll also rewrite the comment to say this is the component's own deep-link view model, and drop the ordering note that no longer applies.

I could keep the manual construction and only swap the class. That would duplicate the component's wiring, and the new view model's constructor probably differs from DeepLinkViewModel's, so it's better to delegate. The field name callsViewModelFactory is odd for a deep-link provider. I'll keep it anyway, since renaming it would touch any code that reads the field and the map key is what matters. The import of app.deeplink.DeepLinkViewModel goes away in favour of the new class.

One consequence is that deepLinkDependencies is still built but nothing in this file uses it anymore. The same may hold for deepLinkUseCaseFactory. I should check whether anything else reads them before deleting them. For now the provider lambda stays, and being lazy it never builds a redirector unless asked. Any other reader of callsViewModelFactory that expected a DeepLinkViewModel would break on the wider type, so I need to search for uses.

The ads-list fragment import also switches. It now aliases AccountAdsListFragment from the cars myaccount listing package as MyAdsListFragment, matching the AppInjector member injection. There the fragment now receives the account API as services, the user state, a GetAdPopupActionsUseCase and a NavigationExperiment. It also matches the factory and ActivityInjector4 map keys, which now use AccountAdsListFragment. Keeping the alias means the rest of this file's references compile unchanged. The fragment injector map keys in this file should be checked too, so the class the fragment injector is registered under is the one the activity actually hosts.

A test should pin down two things. Resolving DeepLinkingViewModel from the map returned by createViewModelMap should yield the same provider as appComponent.deepLinkingViewModelProvider. There should be no entry left for the old DeepLinkViewModel class. A second check should inject an AccountAdsListFragment through the activity's dispatching injector and assert its fields are populated, which confirms the fragment-class keys line up end to end.